When this manager is used as the activity tracker, callers cannot see the open activities or the lifecycle state of each one. They need that view, and a count of activities in a given state, to tell things like whether the app is in the foreground.

SubscriptionPageManager reuses its generic fields for several roles. In other paths, `target` is cast to a Uri, as `buildUri` does. When it acts as the activity tracker, `target` holds the list of open activities, oldest first, and `backStack` holds each activity's lifecycle state. Nothing exposes either of them in a typed form, so callers would have to cast raw fields themselves. I plan to add typed accessors that cast `target` to `ArrayList<Activity>` and `backStack` to `ConcurrentHashMap<Activity, Integer>`. I'll also add a counter that walks the map's values. I'm keeping it to plain casts instead of adding new fields, because the rest of the class already works this way.

The casts are unchecked. If the instance isn't set up as a tracker, they fail with a ClassCastException, and I'm accepting that. The list isn't thread-safe, so the Javadoc tells callers to lock on it while they iterate. Walking the concurrent map needs no lock. The counter skips null states, and it compares with `==` against an int, so each Integer is unboxed. A test should pin down that mixed states give the right count per value, that an empty map gives zero, and that the accessors return the same instances the tracker holds.